Under a Turkish default locale, lookups of table, view and procedure scripts and parsing of SQL keywords go wrong, because names containing "i" upper-case to a dotted İ. Lookups and keywords should behave the same regardless of the JVM's default locale.

In the connection class, `script(name, extension)` builds its cache and registry key by upper-casing name plus extension with the default locale. The cache-eviction path upper-cases the same way when it removes ".RSD" and ".RSB" entries by Name. Under tr-TR, "ApiTokens.rsd" becomes "APİTOKENS.RSD", which matches nothing stored. The registry's alias lookup, `hasCatalog` and `getCatalog`, along with the SQL tokenizer's keyword and operator checks, have the same flaw: "like" stops matching "LIKE". I'll use `toUpperCase(Locale.ROOT)` at every one of these sites. The cache key and the eviction key must stay consistent with each other and with the registry's stored keys. Other plain `toUpperCase`/`toLowerCase` calls in the project probably deserve a look too.

Tests should set the default locale to tr-TR and restore it in a finally block. One should check that `getCatalog("okta").hasAlias("apitokens.rsd")` holds. Another should run a lowercase "select … where Name like 'CI%'" against ApiTokens end to end.